The application's fields are being retyped: `authManager` will hold a `TradeSessionListener` and `tradeSettingsStore` a `ConnectionManager`. The generated members injector still writes each injected service into the old field. It must follow the new types so the application compiles and each service lands in the right field.

Today `injectConnectionFailureService` takes a `TradeSessionListener` and stores it in `instance.tradeSettingsStore`. `injectTransportProvider` takes a `ConnectionManager` and stores it in `instance.authManager`. That matched the old declarations in `BaseTradingApplication`. Those declarations are now swapped: `authManager` becomes `TradeSessionListener` and `tradeSettingsStore` becomes `ConnectionManager`. Both assignments would then fail to compile on type.

I could change the parameter types instead. That would break the providers that feed these methods and the meaning of the `@InjectedFieldSignature` names. So I keep the method signatures and annotations as they are and only swap the target field in each method. The connection-failure service goes to `authManager`, and the transport provider goes to `tradeSettingsStore`.

Callers that read these two fields on the application probably expect the old types. Each one needs a look, though the compiler should flag any mismatch. A test should run members injection and pin two things: `authManager` is the very object passed as the connection-failure service, and `tradeSettingsStore` is the transport provider.